People who update from the app version that stored subscription selling content in database version 3 cannot open that content afterwards. Opening the subscriptions database after the update fails, because upgrading from version 3 to 4 does not leave the tables in the shape version 4 expects. Updating users should keep their stored selling content and reach the archive subscription offer exactly as before, with the previously saved price still readable. This matters because it affects every user coming from that version, not only fresh installs, and it belongs to the paid subscription flow.

Right now ThirdSellingContentMigration, which moves version 3 to 4, adds three columns to SubscriptionDescription: costTotal, freePeriod and name, each declared TEXT NOT NULL with no default value. SQLite refuses to add a NOT NULL column without a default, so on any real version 3 database the first ALTER probably fails outright. Even if it succeeded, the migration never touches SubscriptionTargetAudience, and its own doc comment names only the three description columns. Room's check after migrating would then reject the audience table, which has only id, subscriptionId and title at version 3.

The fix belongs in the migration. I give each of the three new description columns a DEFAULT of an empty string, and I add the two missing SubscriptionTargetAudience columns, subtitle and imageUrl, as TEXT NOT NULL DEFAULT ''. The obvious alternative is destructive fallback, which drops and rebuilds the tables. I don't want that, because the point is to keep content users already stored. Recreating the tables and copying rows would also work, but plain ALTER statements with defaults are enough here because every new column is text and an empty string is a sensible value for existing rows. The doc comment should name the audience columns as well.

Edge cases: existing description rows come through with empty costTotal, freePeriod and name, and whatever reads those fields should cope with blanks. The original columns, including cost, must keep their values. I should still check the v4 schema export, to confirm the declared defaults match what validation compares, and that no other table changed between 3 and 4.

The test should build a database by hand with exactly the version 3 layout of both tables and one description row for subscription 129 with cost '300', and set its version to 3. It then opens the database through Room with SellingDatabaseMigrationsFactoryImpl's migrations and reads the value back through the description DAO's getRecommendedPay. Getting "300" proves the migration ran, validation passed, and the old data survived. The test should delete any leftover file first and close the database afterwards.